When the user opens a related submission from a relation field, the app should warn them if one of the linked submissions is an edition of an already-sent submission that is still a draft. Right now the field relies on the editor's own view model for this check. It should be answerable from the relation data alone, so relation fields and their subclasses behave the same way.

The relation field item currently asks the scanner fragment's submission view model whether a draft edition exists, passing the submission id and the field name. If no editor fragment is found, that counts as no draft. The relation repository already has findSubmissions, which loads submissions by id and drops the missing ones. I want the repository to answer the question directly. Given the list of related submission ids, it reports whether any of them has status DRAFT and a non-null serverCreatedAt. A draft with no serverCreatedAt is probably a new submission rather than an edition of a sent one, so the second condition matters. Because missing ids are dropped, an unknown id simply does not count.

The field item will collect the submission ids from the relation's values and call this check. The call is a suspend function, so the field item has to wrap it, and that caller side still needs a look. I am also exposing fieldLocator publicly, since subclasses such as the countable relation item probably need it. A test should cover several cases: a draft that has a server timestamp returns true; a draft with no server timestamp returns false; a sent submission returns false; and an empty list or a list of only unknown ids returns false.